When the measure-scale input dialog opens, it raises the soft keyboard about 200 ms later from a background timer thread, not from the UI thread. The keyboard should still open after that short delay, but from the UI thread. That makes the behaviour correct, keeps it in step with the dialog's window, and makes it testable.

Right now CustomDialogEditMeasureScale's show path calls super.show() and then starts a new java.util.Timer that runs a TimerTask after 200 ms, and the task calls builder.showKeyboard(). That task runs on the Timer's own thread, so the IME call happens off the UI thread. The Timer is also never cancelled after it fires. I'll keep the 200 ms delay, because the window needs time to show and take focus first. Instead of the timer, I'll post a Runnable to the dialog's decor view with postDelayed. It runs on the main looper, it is tied to this window, and it needs no extra thread. The Timer and TimerTask imports then go. I'm changing CustomDialogEdit and CustomDialogCADEdit the same way.

A test should open the add-scale dialog and pin down two things. Real wall-clock time passing must not open the keyboard. Advancing the main looper by 200 ms must open it. The measure test can check this through the shadow InputMethodManager.